The suspended-state holder ResumingContinuation2 for RoomLocalDataSource is built on Kotlin's ContinuationImpl and only accepts a Kotlin Continuation as its completion. It needs to fit the project's own Continuation4 hierarchy instead, so callers that work with Continuation4 can create and resume it.

Right now ResumingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super before storing owner. Callers that hold a Continuation4 probably cannot pass it in without an adapter, so the class sits outside the hierarchy those callers use. Sibling holders like SuspendResultWrapper and SuspendListContinuation are moving onto Continuation4 in the same pass. FlowContinuation2 and EntryFetchContinuation go the other way, onto ContinuationImpl. So the choice is made per class, not as one rule for RoomLocalDataSource.

I switch the superclass to Continuation4 and type the constructor parameter as Continuation4. I drop the two Kotlin imports, which are no longer used, and keep the EntryDM import. The fields (result, stateBits, owner, timestamp, loading) stay as they are, and the constructor still forwards the completion to super and assigns owner. Still to check: every call site that builds this class passes a Continuation4, and Continuation4 has a constructor taking one. Any override later in the class (such as invokeSuspend) also needs to match Continuation4's contract. A test should build it with a Continuation4 completion and confirm owner is set and resuming reaches the owner's method.